The JavaScript callback builder reads poorly because its local variables have cryptic names. There are underscore-prefixed names such as `_data` and `_dataEx`, and one-letter or vague names such as `r` and `ret`. None of them say what the value holds, which is usually the escaped payload that gets spliced into a `JSON.parse('...')` or string-literal callback. The same goes for the parameter `sp` in the bridge script's `setUserScript`. These should be renamed so the code explains itself and follows normal Java naming. The strings produced and the public method signatures must stay exactly as they are.

Each builder in JsCallBuilder follows the same pattern. It defaults a local to "{}", or to "" in the invalid-data branch. It replaces that with `StringUtils.escape(...)` of the input when the input is present, and then appends the result inside `JSON.parse('...')` or a quoted string argument to `onCallbackName(...)`. The locals are called `_data`, `_dataEx`, `r` and `ret`. The underscore prefix is not idiomatic Java. The short names hide the one important fact, which is whether a value has already gone through `escape` or is still raw. In the `else` branch, `r` is the unescaped text and `ret` is the escaped copy, and nothing in the names tells them apart.

I want names that say which of the two each value is. I'll use `escapedData` and `escapedDataEx` for the JSON payloads, and `text` and `escapedText` for the plain-string branch. I thought about inlining the escape calls into the `append` chains to drop the locals entirely. I decided against it because the defaults ("{}" versus "") then need a ternary inside an already long builder chain, and that is harder to read than a named local. This is a rename only. The empty-input checks, the default values, the quoting and the `del` argument all stay the same, so every generated string is byte-for-byte what it was. `buildDualCall`'s handling of `data` after the `dataEx` part is untouched apart from the name in front of it. In BridgeScript, `setUserScript(String sp)` gets the same treatment and becomes `script`. A parameter rename doesn't affect callers.

Existing tests, if any, should pass unchanged. If I add one, it should pin the exact output for null or empty data, for data containing a single quote, and for both `del` values in each builder, so any accidental change in behaviour shows up.